A few local variables in the shopping-address screen break the project's Java naming style. One is an all-lowercase `rechargeapi` in the order-creation branch, and another is a snake_case `psw_bytes` in the account-info serialization. The same kind of slip shows up in the commodity detail screen. These names should follow standard lowerCamelCase so the code reads consistently and style checks stop flagging it. Behaviour must not change.

In the `createOrderMsg` case, the handler builds a `RechargeApi` instance stored in a local named `rechargeapi`, then calls `submitRecharge` on it. The name looks too much like the type, and its casing doesn't match anything else in the class. Further down, the account info is packed into `jsBean`. The password is turned into ISO-8859-1 bytes in `psw_bytes`, run through `ImageUtils.deflateBytes`, and put back as a string under "psw". Both names break lowerCamelCase. Nothing is wrong at runtime; this is purely readability and consistency.

The fix is to rename them to `rechargeApi` and `pswBytes` and update every use inside their scope. Each local is confined to its own block, so the rename can't collide with a field, though it could shadow one. Still, I'll check that no `rechargeApi` or `pswBytes` member already exists in the class. I'll make the same kind of change in the commodity detail activity, where `span_color` becomes `colorSpan`. I'm leaving the "psw" JSON key and the encoding strings untouched so the payload stays identical. No new test is needed. The existing build and any order-submission tests should pass unchanged, which confirms nothing observable moved.